The receiver's share screen does not clean up properly when it closes or when the hotspot is turned off. Only the primary device connection is torn down, so other peer connections stay open after the screen is gone. Exiting can crash if the connection was never set up, or if the hotspot shutdown finishes after the screen has been destroyed. A data-usage dialog that was already dismissed can also be handled a second time later. The screen should close cleanly in all of these cases and release every peer connection it opened.

Today `tearDownConnections` tears down only `mConnection`. It then nulls `messageHandler`, `wifiApManager` and `mConnection`. Every other `DeviceConnection` held in `connectionMap` is never torn down, and `clearMemory` tears down nothing at all. The back-press check calls `mConnection.isDisconnected()` without a null test, which throws once `mConnection` is cleared or was never made. `HotspotDisabler.onPostExecute` dereferences `activityRef.get()` directly, so it crashes if the activity has been collected. It also holds the manager only through a `WeakReference`. Once the screen nulls `wifiApManager`, the manager can be collected before the background work runs. In the resume path, `dataDialog` is dismissed but kept, so the same non-null check can pass again and `startHotspot` can run twice.

I'll add a private helper that walks `connectionMap`, tears down every entry, then clears the map. It skips the entry that is `mConnection`, because that one is already handled just before. I call it from both `tearDownConnections` and `clearMemory`. I could make `clearMemory` call `tearDownConnections` instead, but that also nulls the handler and manager. `clearMemory` has its own nulling, so I keep the two paths separate and only share the map cleanup. In `HotspotDisabler` I add a strong field for the manager so it lives until the task completes, and I null-check the activity in `onPostExecute`. The back-press condition gains an `mConnection == null` check, which sends the user straight to `finishActivity`. After dismissal I set `dataDialog` to null.

Edge cases: the map may be null, so I return early. The map may contain `mConnection` itself, so I skip it to avoid tearing it down twice. Tests should check that all mapped connections are torn down and the map is empty after teardown or `clearMemory`. They should also cover back-press with a null `mConnection`, and `onPostExecute` running after the activity is gone.